The menu handler that resets a finished download uses meaningless local names, `strings` and `s`, for the split URL pieces and the rebuilt remote address. Anyone reading the reset path has to trace the code to learn what each holds. Rename them so the intent is clear, and keep behaviour exactly as it is.

When a finished item is reset in `MediaItemMenuListener`, the code splits the stored URL on "/" and keeps the last segment. It builds a remote URL from the fixed prefix plus that segment and deletes the local file. It then sets the in-memory status to none and the URL to the rebuilt value. Finally it writes status and url in one `downloadinfo` update keyed by filename and type. The rebuilt value is used in two places, so calling it `s` makes the in-memory `setUrl` and the database `values1.put("url", ...)` harder to check as the same value. I'll rename the array to `segments` and the string to `remoteUrl`. The other listeners get a similar clarity pass, with `outer` becoming `listener` and `arg1` becoming `index`.

This is only a rename. Nothing else in this method changes, including the prefix, the split on "/", the use of the last element, and the update's where clause. A URL with no "/" still comes back whole as the single element. Other names in the block, such as `values1` and `writableDatabase1`, stay as they are. A test should confirm the same resulting URL and status in memory and in the stored row, both for a path with a "/" and for one without.